In the conversation list, tapping a row can act on the wrong conversation or open one while a swipe-to-delete is still pending. A tap should open a conversation only when the finger lifts without much vertical movement, and any pending delete should be finalized properly first. Rows should also refresh correctly after deletions.

Right now the touch handler in ExpandableListAdapter treats any event whose Y distance from touchStartY is under 30 as a tap, whatever the action. So a move or cancel event can also open the conversation, possibly several times during one gesture. It then calls deleteConversation(pendingDelete) directly, which probably skips whatever bookkeeping surrounds a pending delete, such as clearing pendingDelete or refreshing the list. I will require event.getAction() == MotionEvent.ACTION_UP before treating the gesture as a tap, and route the pending delete through commitPendingDelete(). That needs a look, to confirm it exists and clears the pending state. A guard that only checks distance is not enough, because early moves are short too.

hasStableIds() currently returns true. Once rows are removed, the IDs probably no longer map to the same items, so the list can reuse stale views. I will return false so the list rebinds views after deletions. A test should confirm three things. A drag that ends within 30 pixels opens the conversation once, and only on release. Tapping a different row commits the pending delete exactly once. The list shows the right rows after a deletion.